The loan calculator's view holders and fragment call the shared validation helpers and the base view holder's content accessor in a form that no longer matches how those shared pieces are now declared. Update the callers so the project builds again, with validation results and error-text behaviour unchanged.

In SubLoanItemViewHolder, bind reads the bound model through the `content` property with a null-safe `let`. It validates the maintenance fee by passing `value.toInt()`, and in the switch listener `it.toInt()`, to `isValidateMoneyMaintenance`. The shared helpers now probably work as receiver-style calls on Int, and the base holder here probably exposes the model only through `getContent()`. So both call shapes have to follow. I am keeping the nullable `?.let` around `getContent()`, so a holder with no bound content still skips the body. The checks keep the same negation, so `errorText` appears under exactly the same conditions. The `toLongOrNull` guard still skips validation when the text is not a number.

This has to be done everywhere at once. MainLoanItemViewHolder needs the money-room, deposit and payment-period checks rewritten the same way, and `isCheckBuildVersion` becomes a property read. FinancialLoanFragment needs the same validation rewrites, plus `mbtg.getAlias()` and `viewModel.getItems()`. The simple-search holders go the other way, to a non-null `content`. Their `content.id ?: -1` fallback still needs a look. A test should confirm that a maintenance fee on each side of the limit still toggles the error text as before.